The density helper in the common util package is named DensityUtil2. The "2" suffix is confusing and suggests a second or legacy variant. Rename the class to DensityUtil and update every caller across the app modules so the project still builds and behaves the same.

Today the conversion helper in com.dralavo.commonutil.util is declared as DensityUtil2, with a private constructor and static methods such as density, dp2px, px2dp and getScreenWidth. Callers in Kotlin and Java import it by that name. Examples are the watermark container's 12dp rotation padding, the banner sizing in the delete dialog and the spacing in LineBreakLayout. The odd suffix gives no hint of what sets it apart, so I want a plain name.

I will do a straight rename of the class and its constructor rather than add a typealias or a forwarding class. A shim would keep the confusing name alive. Every import and every qualified call then moves to DensityUtil, including this view's padding calculation. Before I rename, I still need to check that no other DensityUtil already exists on the classpath, and to search for remaining references such as reflection or proguard rules. The method signatures and values stay the same, so a clean compile of all modules is the main check. Conversions like dp2px(12f) should return the same pixels as before.